After a WeChat payment, a buyer who authorises WeChat to claim the order's red packet returns to the pay-result page and nothing happens. The packet is never claimed. The authorisation should lead straight to claiming the red packet for that order, with the outcome shown to the buyer.

Today the WeChat callback only acts on a successful SendAuth response while login mode is set, and it broadcasts the code to the login page. A red-packet authorisation starts from the pay-result page and is not a login, so its code is dropped. I am changing the callback so that, outside login mode, it reopens PayFinishNewActivity with CLEAR_TOP and SINGLE_TOP and passes "CODE_WX". The existing instance should receive that through onNewIntent rather than being recreated. That way it keeps its orderNum and its payment state.

In onNewIntent I ignore intents with no code or no orderNum, for example a stale instance. Otherwise I show loading and post the DingHuo/receiveRed request with skey, orders_num and code, using request code 414. The 414 result handling probably still needs to be checked so it shows the "红包已发放到" dialog. The test should drive the mini-program return to the pay result, then the auth. It should pin down that a packet for the order is recorded and that dialog appears.